The favourite button on a channel's detail screen does nothing. Tapping it neither adds the channel to nor removes it from the user's favourites at the backend. Its label also never shows whether the channel is already a favourite. A tap should toggle the channel's favourite status on the server. The button should read "add" or "remove" to match, with the existing progress indicator shown while the change is pending. The status should hold per channel across a fresh login, and a failure should show an error message.

The fragment already has a favourite progress bar, which it shows when `channel.favoriteStatus` is 2. A receiver in the player code also toggles that bar from an `extraFavoriteStatus` broadcast. On the activity side, though, `addToFavorites` is an empty method, and the fragment never takes hold of `buttonAddToFavorites` at all. The status values are muddled too: the `Channel` doc says 2 marks a favourite, yet 2 is what drives the "waiting" spinner. I settle on 1 meaning favourite and 2 meaning a change awaits the server, and I fix the doc to match.

In the fragment I find the button in view setup and give it the fragment as click listener. I still need to check that `onClick` routes that id to the activity's `addToFavorites`. A static `broadcastFavoriteStatus` sends the status the same way the neighbouring broadcast helper does, scoped to our package. This lets the activity push 2 before the request and the real status afterwards, through the receiver path that already exists. I don't call into the fragment directly. An `updateFavoriteButton` method sets the label from the status, and leaves it alone while the status is 2, so the text never flips before the server answers. I call it when the channel loads and from the receiver whenever the spinner hides.

The activity needs a request code and a `setChannelFavorite` request that posts `channel_id`, asking for the opposite of whether the status is currently 1. On a good answer it takes `favorite` from the response. On an error answer, an unparsable body or a network failure, it shows an unknown-error snackbar. In every case it rebroadcasts the channel's current status, so the spinner always clears and the label reverts if nothing changed. A retry after token refresh should re-run `addToFavorites`. A test should toggle two channels, log out and back in, and check that each label reflects its own channel. It should then un-favourite one channel and check that the progress bar ends up hidden.